Several handlers in this calculator activity carry clutter that makes them harder to read and maintain. There are throwaway wrapper objects created and never used, locals that only copy a static field, and a counter reset twice in a row. Some values are assigned through chains, some static references are qualified when nothing else in the code qualifies them, and one number is cast to double before being formatted. I want these spots tidied so each handler reads plainly. Behaviour must stay exactly as it is, including the display text, the store list labels and the font-size restore.

Right now several handlers do small pointless work. The loop that greys the "F0" to "F15" labels builds a `new ConcreteViewWrapper()` on each of its 16 passes and a `new LabelWrapper()` for each TextView it finds, and then discards both. `_settingsmenu_click` and the store-list handler also contain an orphan `new LabelWrapper()`. Each of these statements creates an object that is assigned to nothing. The real wrappers come from `AbsObjectWrapper.ConvertToWrapper` or from `getSingleLineLayout().Label`. These wrapper constructors probably have no side effects, so the stray statements can go. I still want a quick look at the wrapper classes to confirm that.

The next group is redundant locals. `_isresultname` copies `_cursor_count` into `cursor`, uses the copy twice, and then uses the field itself in the NEXTFORM loop. Nothing between the copy and those reads writes `_cursor_count`, so using the field throughout is equivalent and removes the mixed naming. The same applies where the text size is saved before the message is shown at 60 %. Today that code goes through `textSize` and a second `display` reference to `_idisplay`. Assigning `_fontsize` from `getTextSize()` and scaling `_fontsize` by 0.6 gives the same value, because `_fontsize` is written just before it is read. The Timer1 restore depends only on `_fontsize`, which still holds the original size.

Chained assignments come next. In the store path, `stored = _disp = number.ToPlainString()` keeps a copy only to pass it to `_send_to_display`. Clearing `_buffer` does not touch `_disp`, so passing `_disp` is the same. In the ln path, `result = _disp = ...` exists so the absolute branch can parse `result`. `_disp` has not changed at that point, so parsing `_disp` yields the same number and the local can go. In the handler that sets `_idisplay` blue, `_chrcount = 0` appears twice with only focus and colour calls between. The second reset does nothing.

In the handler that resets the list views and calls `_buzzchirp`, every reference is written as `main.mostCurrent`, while the rest of the file uses the bare `mostCurrent`. This is probably the same static field accessed through the enclosing class, so the prefix can be dropped to match the rest. I should make sure that name resolves to that field and not to something else, but the uniform usage elsewhere strongly suggests it does. I am deliberately not merging the repeated `RemoveView` calls into a loop or restructuring the 16 full view-tree fetches, even though the comments point at that cost. Both would change structure beyond a tidy-up.

The one spot with visible risk is the store list label, where `BA.NumberToString((double) slot)` becomes `BA.NumberToString(slot)`. It must go to an integer overload that formats `slot` as plain digits, so labels stay "M1 = …" and do not pick up a decimal part. I need to confirm that overload exists and formats the way I expect. If it does not, the cast stays.

Tests should pin down unchanged behaviour. The store list should show "M" plus a whole slot number. Storing a value should update the display and the review entry "STO_n ". ln should give 0 for 1, with and without the absolute flag. `_isresultname` should give the first result when the cursor is -1 and the NEXTFORM count otherwise. The message display should shrink to 60 % and be restored afterwards.